On the fourth bag pocket screen, the profile-update error log and the "jupdate" session broadcasts are sent through a `context` reference. The neighbouring bag screens are being moved onto the shared `activeActivity` reference. This screen should send its broadcasts through that same reference, so every bag screen addresses its session and log broadcasts the same way.

In Bagpocket_4, three places pass `context` to `BroadcastActions`. One is the `sendLogBroadcast` call that fires when `BagState.getPlayerName()` is empty after `parseSaveData`. The other two are the `sendSessionBroadcast(..., "jupdate")` calls made after an "ok" answer. Bagpocket_1, Bagpocket_3 and the shared listeners in app.bag.ui now pass `activeActivity` (or `getParent()` for the dialog builder) instead of `context` or `activity`. So this screen should match, probably because `context` no longer means the same thing, or is being dropped from BaseGameActivity. I'll switch only these three arguments.

The `showToast(this, ...)` calls already take `this`, so I'll leave them alone. Bagpocket_3's toast was on `context`, which is why it changed there. The error string, the `loadItemList()` call and the control flow stay the same. It still needs a check that `activeActivity` is set by the time these handlers run, since a null there would make the broadcast fail. A test should check that an "ok" answer still sends "jupdate", and that an empty player name still sends the `bag_updateerror` log.